The shared extender state stores the 5 GHz band's schedule data under an accessor named as if it held temporary settings. It is not temporary. It is the live 5 GHz configuration, used alongside the 2.4 GHz one. The misleading name makes code that sends grids, applies replies and draws schedules hard to read and easy to get wrong. It should be renamed to say plainly that it is the 5 GHz band, with no change in behaviour.

In this helper, the request builder picks the band from updateWifiMode() % 2. An odd value sends the cells from getTempSettings(), and an even value sends them from getSettings(). The reply applier loops i over 0 and 1 and writes wifi0.* keys into getSettings() and wifi1.* keys into getTempSettings(). The doc comment already explains that band 1 is 5 GHz. So the object is the 5 GHz settings and nothing about it is temporary, and the name leaves each reader to work that out again. I'm renaming the field and getter in ExtenderController to settings5g / getSettings5g. I'm doing this instead of just adding comments, because the name shows up at every call site and the comments already have to make up for it.

This is a pure rename, so every caller has to move in step. That covers the two spots and the doc comment here, plus ExtenderConfig.updateWifiMode, ScheduleBar, HomePage, NeighborView, WifiResultView and ScheduleSettingPage.selectedBand. Any other callers still need a search. I'm also updating the comments that call it "temp" or "temporary", including the resetSettings note that the 5 GHz object is left alone. I don't need a new test. The existing behaviour should hold: band 1 data still goes to and comes from the same object, and resetAllSettings still replaces both objects.